The code that saves a video cover bitmap to disk opens a FileOutputStream and closes it by hand in a bulky nested finally block. In the video-adding screen and the similar cover-saving code elsewhere, the stream should close on its own so the code is shorter and the handle is never left open.

In ScoopAddVideoActivity the cover path is built under "/qixia/picture" with a random name. A FileOutputStream is declared as null and then assigned inside a try block, and the bitmap is compressed into it as PNG. On an exception the code prints the stack trace, shows addVideo again, hides videoLayout and clears path. A finally block checks for null and closes the stream inside its own try/catch. That works, but it is verbose and easy to get wrong. The sibling code in SignUpActActivity even closes the stream twice.

I'll switch to try-with-resources on the FileOutputStream and keep the existing catch body unchanged. One edge case changes: a failure in close() now reaches the same catch, so it resets the UI too. That seems right, because a cover that did not close properly may be incomplete. AddCircleActivity and SignUpActActivity get the same treatment. A test should check that a failing write still resets addVideo, videoLayout and path.